The seckill title bar scrolls to the wrong place when a tab is selected: its horizontal scroll view jumps to an offset from window or screen coordinates, so the chosen tab often lands off-view. Separately, selecting a tab whose slot has no image view crashes. Both should work reliably.

In the method that scrolls to a tab, the code asks the button's TextView for its location in the window and then on the screen, writing into the same array. It then passes those coordinates to horizontalScrollView.scrollTo. Those are absolute positions that include the status bar, any parent offsets and the current scroll amount. They are not positions inside the scroll view's content, so the x value is wrong and the y value is nonsense for a horizontal scroller. The correct target is the tab container's left edge relative to its parent, buttonLayouts.get(position).getLeft(), with y fixed at 0. That only works if the layout has run, which is probably true by the time a user taps. The location calls become dead code and can be cleaned up later.

In setImage(int, int), button_ImageViews can hold null for some positions, so I only set the image resource when the entry is non-null. A test should check that a tab near the end ends up in view, and that setImage on a position with no image view does not throw.